The consent popup CLXDisintoxicateMinimindedWicketTwo exposes its agree/decline listener setter under a meaningless name, xueshe_erfang_qingshang_daoxi_guzhong, and the other popups have the same problem. Callers can't tell what the setter does. Give it a descriptive name that reflects that it registers the agreement listener.

The popup holds an xieYiListener field. The doc comment says to set it right after construction, because the window is already visible and both buttons call the listener without a null check. The only way to set it is a setter whose name says nothing about its purpose, and the comment repeats that opaque name. Renaming the setter to setAgreementListener, and updating the comment to match, fixes readability without touching behaviour. The field, the assignment, and the missing null check all stay as they are.

This is part of a wider rename across the popup classes, including setConfirmListener, setActionListener, setCancelListener and setCommitListener. Every call site has to move with it. The popup test moves over, and I still need to check the other callers of the old name. The existing test, which loops over agree_tv and close_tv and asserts the reported values and the close text, already covers the behaviour through the new name.